On the create-supplier page, the "支行/分行" (branch) input writes into the bank name field, so typing a branch overwrites the bank name and the branch is never saved on its own. The branch field should keep its own value, separate from the bank name.

The "支行/分行" input in the create-supplier form binds its modelValue to saveParams.bankName, and its onInput handler also assigns to bankName. That field is probably bound elsewhere on the page to the bank name. Whatever the user types as the branch replaces the bank name, and no branch value is ever kept. The fix is to point both the binding and the onInput assignment at a branch property, bankBranch. Both must change together, or the input would show one field while writing another. The surrounding class, placeholder and flags stay as they are.

bankBranch has to exist on the saveParams type and in the submit payload. That lives in other files, so I still need to check that the field is declared and sent to the backend. A test should enter distinct bank name and branch values and confirm that both survive in saveParams and in the saved request.